In EmptyWrapper, the field that stores the network-error image resource is misspelled as `netWrokErrorImgResId`, and the parameter of `setNetWorkErrorImageResId` carries the same typo. It sits next to correctly spelled siblings like `netWorkErrorDetailStr`, which makes the code harder to search and read. Subclasses may also access the protected field directly. Please fix the spelling throughout, keeping the public setter's name and the wrapper's behavior unchanged.

The wrapper keeps its network-error image in a protected int named `netWrokErrorImgResId`. The name is a typo of `netWork`, and it clashes with the neighboring `netWorkErrorDetailStr` and with the setter `setNetWorkErrorImageResId`. That setter's parameter is `netWrokErrorImg`, which is both misspelled and inconsistent with the field name. The field is read in the network-error branch of the view binding, where a value of 0 means no custom image and skips `setTitleErrorSrcResId`. It is also reset to 0 alongside the other fields. I rename the field to `netWorkErrorImgResId` at every one of those uses and rename the setter's parameter to match. The public method signature stays as it is, so callers of the setter are unaffected.

The one real risk is that the field is `protected`, not private. Any subclass in the project, or in client code, that touches `netWrokErrorImgResId` directly will stop compiling. I still need to search the codebase for other references to the old name before finishing. Adding a deprecated alias field is not an option, because a second int would split the state. Behavior doesn't change: the 0 sentinel, the "点击重试" button text, and the reset logic stay the same. A test needs to check only that setting a non-zero resource id and entering the network-error state still passes that id to the empty view, and that it doesn't after a reset.